Camera preview sizes are held in a separate capture-package size type, and the camera-format helper keeps two nearly identical routines for picking the size closest to a requested resolution: one for that size type and one for capture formats. The two can drift apart, and code that passes preview sizes around, such as the stream's preview-size setter, has to know about both types. Preview sizes should use the same type as capture formats, with a single closest-match routine. The resolution the engine picks for a given request should stay the same.

Today the engine turns each entry of supportedSizes into a rtc.capture.CameraSize in collectPreviewSizes, storing only width and height and logging the fps range alongside. When the encoder parameters are applied, it calls CameraFormats.findClosestSize on previewSizes. That routine starts from the first entry, sums the absolute width and height differences, and replaces the best only on a strictly smaller difference, so ties keep the earlier entry. It also requires a non-empty list. CameraFormats already has a format-based routine with the same compare-and-replace loop, so I am keeping one routine and one type rather than leaving two.

I will switch previewSizes, collectPreviewSizes and the selection in the encoder-parameter path to media.CaptureFormat, building each entry from width and height, and call CameraFormats.findBestFormat instead. Once nothing uses findClosestSize, I will drop it along with the CameraSize import in CameraFormats. I still need to confirm that findBestFormat measures distance the same way, as the summed width and height difference, so the picked resolution does not shift. The empty-list precondition needs the same check: previewSizes is only filled when supportedSizes is non-empty, and findBestFormat probably has the same expectation, so I will verify how it handles an empty list.

Other code must follow. The abstract LorrazoStream.G now takes a list of CaptureFormat, so every subclass implementing G needs updating, and any other users of CameraSize need a look before that class can go away. A test should build a small list of formats and check that the closest match by summed difference is chosen, that a tie keeps the first entry, and that the width and height written into localVideoConfig.resolution match what findClosestSize would have chosen for the same input.